The GW fragment observes jLBeanList2 and isUpdateGWUi with the activity as owner. Those observers outlive the fragment's view and touch a stale binding and adapter after the view is gone. Observers should live and die with the fragment's view.

Right now FragmimeGW subscribes to vmContent.jLBeanList2 and to AppBase.instance.isUpdateGWUi with requireActivity() as the lifecycle owner, and the comment admits it. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered. Each new view adds another pair. Stale ones keep calling bind.ivNullJl, bind.rvJl and the adapter from a dead view. The isUpdateGWUi observer also calls requireContext(), which can throw once the fragment is detached.

Switching both to viewLifecycleOwner ties them to the view, and they go when it does. The fragment's own lifecycle would still leak across a view recreation, so that is not the choice. FragmimeRL has the same pattern for jLBeanList and isUpdateCPUi, so I make the same change there. A test should check that recreating the view leaves one active observer and that no callback fires after onDestroyView.